The order details screen has confusing names that make its reorder and response handling hard to follow. The reorder confirmation dialog is called `addressDialog`. The listener parameters are called `msg`, although they hold the raw server response. The fallback parses use a throwaway `baseResponse1`. Some lines carry needless casts and leftover initialisers. I want the code to say what it does, with no change in behaviour, and to match the naming the sibling order screens use, so that later fixes to reordering and error messages are easier to make and to review.

The fragment builds a reorder confirmation from the `dialog_ok` layout. It fills in a title and message, labels the buttons yes and no, and dismisses the dialog in both click handlers. The yes handler then returns early when `ordersViewVO` is null; otherwise it goes on with the reorder. The dialog variable is named `addressDialog`, which has nothing to do with addresses. It probably came from copying another dialog. Anyone reading the click handlers has to work out which dialog they close. I rename it `reorderDialog` in its declaration, `setView`, both `dismiss` calls and `show`. The same copied name turns up in the thanks screen, where it holds an error dialog, so that one becomes `errorDialog`.

The two network callbacks, `onOrderViewListner` and `onReOrderListener`, take a string named `msg`. Each parses it into a `BaseResponse` of a specific value object. If that parse throws, each parses the same string again as `BaseResponse<ArrayList>`, only to show its message in a snackbar. The string is the whole response body, not a message, and `OrdersFragment` already calls it `response`. I rename the parameter to match. The second parse is named `baseResponse1` only to avoid a clash that doesn't exist. The first `baseResponse` is declared inside the `try` block and is out of scope in the `catch`, so the fallback can use the same name. I keep the misspelled method name `onOrderViewListner`, because it comes from the `Orders` listener interfaces and other implementers depend on it.

There are smaller items. In the request that fetches the order view, `lang` starts as an empty string, but the `it` check assigns it on one side and the "de" default on the other. Without the dummy initialiser, the compiler's definite-assignment check catches any future path that forgets to set it. The `(TextView)` and `(Button)` casts on `findViewById` are redundant if the project's `findViewById` is the generic form. That is probably the case, since the neighbouring fragment already calls it without casts, but I still need to confirm against the compile SDK. In the reorder success branch, a local `alertDialog` exists only to be shown, so `builder.create().show()` says the same thing more directly. The `AlertDialog` import is probably still needed for the builder's type; that needs a look after the edit.

I am not merging the two-stage parse into a shared helper, although the repeated try/catch pattern across these fragments suggests one. That would change how errors are handled, and it should get its own review. This pass stays purely about names and redundant syntax, so it is easy to confirm nothing else moves.

Edge cases are mostly about not changing behaviour by accident. Both click handlers must still dismiss the renamed dialog before anything else runs. The null check on `ordersViewVO` must stay right after the dismiss. Reusing the name `baseResponse` in the `catch` must not shadow anything the handler relies on. The outer `try` also wraps the whole dialog setup, so a failure during inflation still only prints a stack trace, as it does today.

A test should pin down behaviour rather than names. With the app language set to `it`, the order view request sends Italian, and with any other language it sends "de". Tapping yes with no order view loaded closes the dialog and leaves the cart as it is. Tapping no only closes it. A response that fails the typed parse but has a message still shows that message in a snackbar, for both the order view and the reorder callbacks.